In the analytics helper, the methods that send a screen view, a button-tap event and an exception each declare a local variable for the GoogleAnalytics instance named with the "m" prefix. By the class's own convention, that prefix marks fields such as mPropatyID. This makes the local look like a field and misleads readers. Locals should be named as locals, and behaviour must not change.

Each tracking method first returns early when USE is false. Otherwise it obtains GoogleAnalytics.getInstance(context) into a local called mGaIns, gets a Tracker from it with mPropatyID, sends the view, event or exception, and the view and exception paths then close the tracker. The class uses the "m" prefix for members, as in mPropatyID. A method-local named mGaIns therefore reads as though it were shared instance state. Someone skimming could easily assume the instance is cached on the object, when it is really fetched fresh on every call.

I'll rename the local to gaIns in all three places and leave everything else alone. I considered promoting it to a real field so the "m" would be accurate. That would change lifetime and caching semantics, and it is not what's being asked for. Because the variable is scoped to each method, the rename can't collide with anything, and nothing outside those methods refers to it. No test can observe the difference. The existing behaviour still needs to hold afterwards: the same tracker calls, and the early return when USE is false.